UndoClickListener declares its undo and redo stack entries with the cryptic types a_2 and h_2, imported from packages bj and ri. A reader cannot tell that each entry is a no-argument action returning nothing. The types should carry their real, readable names so the undo flow is understandable.

Today, in case 0, UndoClickListener reads PendingActions.undoStack as a Stack of a_2<h_2>. When the stack is not empty, it pops an action and pushes it onto PendingActions.redoStack. Going by the surrounding logic, the action is then invoked. The a_2 and h_2 names are unclear. Judging by how they are used, a_2 is probably Kotlin's zero-argument function type and h_2 is probably Unit. So I want to declare these as Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit instead of bj.a_2 and ri.h_2.

This is purely a type rename, so behaviour must not move. The isEmpty guard that avoids EmptyStackException stays, and so does the ordering where the action goes to redo before it runs. The field types in PendingActions have to match Function0<Unit>, and that still needs a look. RedoClickListener needs the same change, since it pushes the same action objects back onto undoStack. A test should pin down two things: an empty-stack click is a no-op, and a popped action lands on redoStack and is then invoked once.